The page adapter decides which page view to build, and whether to try the schema page size, by comparing the typeset mode against bare numbers (3 and 1). Readers can't tell which layout each number means. It should compare against the named typeset modes, with unchanged behaviour.

In DV_PageAdapter, createPageView returns a DV_SingleHorizontalPageView when mTypeset equals 3 and takes the other branch otherwise. When no page size is known, the sizing code asks document.getSchemaPageSize(pageIndex) only when mTypeset equals 1, then falls back to the default size. These literals hide which layouts are meant. If the numbering in DV_PageView ever changes, these checks would quietly drift. DV_PageView probably already defines TYPESET_SINGLE_HORIZONTAL and TYPESET_PANEL, so I refer to those rather than adding local constants or an enum that would duplicate them.

This must not change behaviour, so I need to confirm that TYPESET_SINGLE_HORIZONTAL is 3 and TYPESET_PANEL is 1. I should also search the file for any other bare typeset numbers. The comment saying "Typeset 1" may be worth rewording to name the panel mode. A test should pin that the single-horizontal typeset yields a DV_SingleHorizontalPageView, and that the panel typeset consults the schema size before the default page size.